Null-safe equality checks across the codebase go through a helper named areEqual on the project's own Checks class. FunctionObserver.equals is one of them: in every branch of its switch on kind, it compares its wrapped Function1 with another observer's function using Checks.areEqual. We want all these equality comparisons to use the Kotlin standard library's Intrinsics.areEqual, the helper Kotlin uses for equality, so one shared implementation is used everywhere. Each equals method and conditional must keep its current behaviour, null handling included.

Inside FunctionObserver.equals, the code reads this.function into a local and switches on this.kind. Cases 0 to 4 and the default all do the same thing. If other is both a K_2 and a FunctionWrapper, the code casts it to FunctionObserver and compares the two function fields with Checks.areEqual. Otherwise it returns false. The only change in this file is swapping the import of checks.Checks for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in each of the six branches. Nothing else in the file uses Checks, so the old import can go.

I could also fold the identical branches into one. I'm leaving the switch alone, because this is a mechanical migration and I want the structure to stay exactly as it is. The cast to FunctionObserver is only guarded by the interface checks, not by a FunctionObserver instanceof. That stays as it is too; I'm not touching it here.

The same swap applies in many other classes, among them SuccessResult, ErrorResult, SessionDetails, Dependency, TopicList, TopicsRequestParams, ProductListAdapter, DatabaseCallback, DrawSynchronizer, FeedAdapter, FragmentViewBindingDelegate and AppOpenManager. Some of them still call other Checks methods such as requireParameter, and those keep the Checks import alongside the new one. A comment in ErrorResult names the helper and needs updating. Behaviour should be unchanged as long as Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise delegates to equals, the same as the old helper; I still need to check that against Checks.areEqual. A test should pin down that two FunctionObservers wrapping the same Function1 are equal for each kind, that different functions are not equal, and that a non-wrapper object is not equal.